The onboarding wizard component no longer builds against the current Compose and jewel APIs. It still uses the old pointer-icon holder, the old sizing helper, the lowercase icon name and the old parameter names on jewel's button, select, icon button, hotkey box, zebra layout and top spacer. Neighbouring screens have already moved to the new names and expect the wizard's padding values under their capitalised names. Please bring this component up to date so that the project compiles again. The wizard must look and behave exactly as it does now: same spacing, navigator size, hover cursors and button actions.

The wizard draws a top spacer, the step content, and a navigator row with a back icon button inside a hotkey box. When a step has no navigator, it fades in a spacer of `DefaultWizardNavigatorHeight` so the layout does not jump. Below that come a continue button and a dot pager whose dots show a hand cursor only when they are not the selected one. Every size is built with `getUnit(n)`, cursors come from `PointerIconDefaults`, and the jewel widgets are called with names like `text`, `height`, `paddingValues`, `value`, `dropdownModifier`, `icon`, `width`/`height` and `spacing`. Those names no longer exist. The other screens already import `jewel.unit`, `PointerIcon` and `DefaultWizardTopPadding`, so this file is what breaks the build.

This is a rename-only migration, so I want to map each call onto its new name without changing any values. `getUnit(x)` becomes `x.unit` for both the Int and the Double cases, such as 2.5, 2.25, 0.75 and 0.5. `PointerIconDefaults.Default/Hand` becomes `PointerIcon.Default/Hand`. `Icon.expand` becomes `Icon.Expand`. On `jewel.Button`, I use `textContent`, `minHeight` and `contentPadding`. On `Select`, I use `selectedValue` and `dropdownMenuModifier`. `BoxWithHotkey` takes `tooltip` and `action`, `HorizontalZebra` takes `interval`, and `ViewTopSpacer` takes `color`. I could keep a local `getUnit` shim to avoid touching every line, but the rest of the code already uses the `.unit` extension. A shim would leave two spellings for the same thing, so I use the extension everywhere.

There are a few places where the mapping is more than a spelling change, and I need to check each one. `IconButton` used to take separate `width` and `height`. Both were `DefaultWizardNavigatorHeight`, so a single `size` with that value keeps the square button the same. On the button, `height` becomes `minHeight`. That is a floor, not a fixed height, so the button could grow if the text wraps. With a single-line label and vertical padding of 0.dp it should stay at 4 units, but I want to look at it on screen. The `WizardButton` call moves from a trailing lambda to a positional argument. That is the same call, and it still runs the step's own `onClick` or falls back to `goForward()`.

The placeholder shown when there is no navigator now uses a shared singleton lambda, `ComposableSingletonsWizard.lambda1`, instead of an inline lambda. The name is unclear, and I need to confirm it really holds a spacer of `DefaultWizardNavigatorHeight`. If that holder lives outside this file, it can no longer read a `private` value. That is why `DefaultWizardNavigatorHeight` becomes `internal`, which still keeps it out of other modules. The three public padding values keep their capitalised names, and the onboarding screen reads `DefaultWizardTopPadding.value` as a Float and converts it to an Int.

I also need to check the other callers. Anything that still calls `getUnit`, `defaultWizardTopPadding` or the old widget parameter names will break the same way. The onboarding screen already uses `backButton`/`continueButton` on `WizardStepItem`, which matches the fields this file reads, `currentStep.continueButton.onClick` and `backButton.onClick`. I still need to search the project for the old names to be sure.

The first test is that the code compiles. Beyond that, a UI test should check three things. The navigator placeholder height must equal the back button size, so a step without a navigator lines up with one that has it. Pager dots must show the hand cursor only when they are not selected, and clicking one must report the index that was clicked. The continue button must still run a step's custom `onClick` when one is set, and `goForward()` otherwise. A screenshot comparison of the wizard before and after would catch any padding that moved during the size conversion.